The Bluetooth scan screen's activity uses names that say the wrong thing. `selectDeviceName` actually holds the tapped device's hardware address, and a comment exists only to warn about that. The random distance shown in each row sits in a variable called `address`. The RSSI passed to the detail screen is called `aa`. The API-level check uses the bare number 31. Anyone reading or changing the RSSI lookup or the discovery-finished event can easily misread what is being compared. I'd like the names to match their contents, with no change to behaviour.

Today the activity keeps a public string, `selectDeviceName`, that is set from `model.address` when a row is tapped. A doc comment apologises that it holds the address, not the name, because `rssiMap` is keyed by address. Both the click handler and the ACTION_DISCOVERY_FINISHED branch of the receiver compare this field against `rssiMap` keys. The click handler collects the absolute RSSI into a local `aa` and passes it to BluetoothDetailActivity. The row binder picks a random integer from `Random().nextInt(15) + 5`, which gives a value in 5..19. It calls that `address`, writes it as "<Nm" into `tvAddress`, and switches the signal icon when it is above 15. None of these names match what they hold, and a reader of the row binder could easily think a real address is involved.

The fix is plain renaming. I'll rename `selectDeviceName` to `selectDeviceAddress` and shorten its comment, since the name now explains itself. The random local becomes `distance`, and `aa` becomes `selectedRssi`. I'll replace the literal 31 with `Build.VERSION_CODES.S`, which is the constant for API 31, so the permission branch reads by name. In the receiver, I'll fold `val action = intent.action` into `when (intent.action)`, because the local adds nothing.

I'm keeping the binding id `tvAddress` as it is. It is tied to the layout XML, and renaming it would reach outside this file for no gain now. I'm also leaving the logic alone. The double `Math.abs` on `selectedRssi`, the loop over `rssiMap.entries` instead of a direct lookup, and the random distance all stay as they are, because this is meant to be a rename-only change. Swapping the loop for `rssiMap[selectDeviceAddress]` would look the same, but it is a separate edit.

The risk is in what else refers to the old name. `selectDeviceName` is a public `var`, so other classes could read or write it. I need to search the project for that name and update any callers. I expect to find none, since this change is meant to stay within the file. The same-file uses are the click handler and the receiver comparison, and both must be renamed together. If either is missed the code won't compile, so there's no risk of silently comparing against the old field.

The behaviour should stay exactly the same, and a test should pin that down. Tapping a device whose address is in `rssiMap` sends its absolute RSSI to the detail screen, and an unknown address sends 0. When discovery finishes, the event's rssi is set only if the last tapped address was seen. The distance text stays within 5..19, and the second icon appears only for values above 15. On API 31 and above the scan and connect permission branch is still taken. A build plus a quick manual tap-through covers the rest.